The widget history store keeps recent widget action and weather-fetch history in plain lists that may be read and written from several threads at once. This can throw ConcurrentModificationException or corrupt the history. The history should stay consistent under concurrent access.

WidgetHistoryStore is a singleton held in a volatile sInstance, so every widget update path probably shares the same actionHistory and fetchHistory lists. Today both are ArrayList. If one thread adds an entry, or trims to a cap such as MAX_FETCH_HISTORY, while another iterates to build a JSONArray, the iterator can throw ConcurrentModificationException, and unsynchronized adds can lose entries. I switch both fields to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and writes stay rare and small because the lists are capped. I prefer this to wrapping every accessor in synchronized blocks or to Collections.synchronizedList, which still needs manual locking around iteration.

One edge case remains: a check-size-then-remove trim is not atomic across two calls. I still need to check how the trimming is done. The ArrayList import goes away if nothing else uses it. A test should run adds from several threads against concurrent serialization and assert that nothing throws.